The personal settings screens (region, gender, signature, avatar) call their libraries through single-letter methods and odd class names such as `a_2.a(...)`, `e_2`, `realm.b(...).a(...).h()` and `.b(Schedulers.c())`. These names don't match the documented APIs of Glide, Realm, RxJava/RxAndroid, RxPermissions, PhotoPicker or Timber. The code is hard to read and review, and it probably won't build against the published libraries. Every one of these calls should use the libraries' real public API. What each screen does must stay exactly the same: logging, avatar loading, region save and the local Realm update.

In the region flow, `showProfile` logs the avatar URL and loads it with Glide. It applies a crop and a rounded-corner transform, shows a fallback drawable before loading and on error, and skips both the memory and disk caches. After a city is picked, `onActivityResult` looks up the `Province` and `CityRegion` rows in Realm by id. It calls `saveRegion` only when both exist. That sends `updateUserInfo` off the main thread and handles the result on it. On success it writes the new province and city into the local `UserInfo3` inside `DataHelper.executeAppTransaction`. All of this is written with short names whose meaning can only be read from the arguments and position.

The letters don't follow one scheme, so I can't do a blind find-and-replace. `b` means `subscribeOn` and `subscribe` in the Rx chain, `where` and `copyToRealmOrUpdate` on Realm, and `error`-with-throwable on the logger. `c` is both the no-argument `centerCrop()` and the drawable-taking `placeholder(...)` in the same Glide chain, with `g` as `error(...)`. I resolve each call from its receiver type and argument shape:
- Realm: `where`, `equalTo`, `findFirst`.
- Rx schedulers: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The gender screen already uses the latter for the observe side.
- Logger: `a_2.a` becomes `Timber.d`, `a_2.b(e, …)` becomes `Timber.e` and `a_2.c(e, …)` becomes `Timber.i`, with message strings and format arguments kept as they are.
- Glide: `e_2` becomes Glide's `CenterCrop`.

I'm restoring names, not redesigning. The Glide chain applies `centerCrop()` and then `bitmapTransform(new CenterCrop(this), RoundedCornersTransformation...)`. That overlaps, but I keep both so the rendered avatar doesn't change. Likewise, `copyToRealmOrUpdate` is called on an object that was just fetched inside the same transaction. I keep it rather than dropping it, so write behaviour stays identical. Any cleanup of those is separate work that should be reviewed on its own.

A few spots need care. The cache flags `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` stay as they are. The comment above them says a replaced avatar under the same URL is refetched on each redraw. The listener keeps returning false in both callbacks so Glide still sets the drawable itself. The null check on province and city before `saveRegion` keeps its current meaning. The `onError` path still only logs and shows a snackbar.

The same renaming has to happen in the sibling screens too, since they share these patterns:
- Gender and signature: the same Rx chains and the same Realm lookup-and-update. The gender screen spreads the lookup over two lines.
- Avatar: the `CompositeSubscription.add`, `RxPermissions.request(...).subscribe(...)` and `PhotoPicker.builder()` chain. The picker setters have to be matched by value: photo count 1, grid columns 4, gif false, camera true, preview false, then `start(getActivity(), 81)`.

Other files probably use the same short names and still need a search across the project.

For tests, the build succeeding against the real library artifacts is the main check. Beyond that, a test should confirm the following:
- A successful region update writes `provinceId`, `provinceName`, `cityId` and `cityName` into the `UserInfo3` row matching the current user id.
- A non-zero response code or an error leaves Realm unchanged.
- The update is subscribed on the io scheduler and observed on the main thread.
- The avatar request uses the placeholder and error drawable and bypasses both caches.
- Log calls reach Timber at the levels chosen above.